When a user leaves a live room, the "out of room" notice to the server is never sent, because it is only issued once the room is already closing. The server then keeps the user in the room. Leaving a room should reliably reach the server.

Right now `sendOutRoom` in `LiveRoomPresenter` wraps the `httpApi.sendOutRoomData` subscription in `addDisposable`, as the other presenter calls do. The presenter probably calls this while the room is closing, after `detachView`. By then the disposables the presenter tracks are already cleared, so the request either never goes out or is cancelled before it completes. The server is never told the user left.

I will keep this one call out of `addDisposable` and subscribe to it directly. The rest of the chain stays as it is: the `d_2.b()`/`a_2.a()` schedulers and the `h_2` observer that toasts `bean.getMsg()`. Reordering the lifecycle so the call happens before `detachView` would be a wider change. A fire-and-forget exit notice does not need to be cancelled with the view. One edge case is that the observer may still try to toast after the view is gone. That looks harmless, but it still needs a look. A leave-room test should check that the request reaches the server after the room is closed.